On the article teaching screen, tapping either video thumbnail can crash the app. This happens when the loaded info has no list of other videos. A tap in that state should do nothing rather than crash, matching how it already behaves before any reply arrives.

In the click handler, both video cases build an ACTION_VIEW intent and then check that info is non-null before reading info.other.size(). The first slot needs at least one entry and uses other.get(0). The second needs more than one entry and uses other.get(1). The comment already says a click should do nothing until a reply fills info with enough entries. A reply can probably arrive with other unset, though, and then the size call throws a NullPointerException.

The fix is to add a null check on info.other to both conditions, keeping the existing bounds as they are. I prefer this over defaulting other to an empty list in the model class, because that class is shared and I'd want to look at its other users first. A test should cover three states: info null, info.other null, and other holding one entry. For the one-entry case, it should check that only the first thumbnail starts an activity.